Logging and string decoding in the ad listener go through a mix of helpers: AdLog.log, AdLog.decodeString, AdLog.logError and StringDecoder.decodeString. The rest of the project is moving to one decoder and one logger. This listener should use that single path, so that logging and decoding behave the same everywhere.

AdManagerListener handles three callbacks. onStatus and onProgress log through AdLog.log with a string from AdLog.decodeString. onFailure logs through AdLog.logError with a string from StringDecoder.decodeString. Each then forwards to the manager's listener: onStatus to onImpression, onFailure to onError, onProgress to onClick. Other classes such as TaskFailureListener, PushSaveTask and AdConfigParser are moving to StringDecoder.decode with StringDecoder.logError and logInfo. If this class keeps the old helpers, it stays tied to entry points the rest of the code no longer uses.

I switch the two info calls to StringDecoder.logInfo and the error call to StringDecoder.logError, all decoding with StringDecoder.decode. The listener forwarding and the null checks on AdManager.getListener stay as they are. I still need to confirm that logInfo and logError match the old log levels. A test should check that each callback still forwards the right event and passes the exception through in onFailure.